Typing "NaN" into a number field, such as the percent field of the patch dialog, gets past the range check. The parser refuses values below the minimum or above the maximum, but NaN fails both comparisons, so it comes back as a valid number and the dialog accepts it as a setting. That gives a patch percent that means nothing and would spoil later calculations. NaN must be rejected like any other out-of-range entry: the dialog should decline to apply and keep the last good value. The settings test should prove this.

In NumberParser the parsed value goes through a check that throws a NumberFormatException only when value < min or value > max. Every comparison with NaN is false, so NaN gets through and is returned. The parse can end in NaN through the locale format or through the parseNumber fallback. I have not confirmed which path actually yields it for the text "NaN", but the check must not depend on that. The patch dialog's applySettings passes what it reads to this parser, so the NaN probably reaches the settings as the percent.

The cause is that the condition is written as a test for being outside the range. I could add an explicit Double.isNaN test next to the existing one. I would rather turn the condition into its positive form, so that a value is refused unless value >= min and value <= max. That one expression also rejects NaN, because NaN fails both comparisons. I'll add a short comment saying NaN is covered, so nobody "simplifies" it back. Infinities are already handled by the bounds, assuming min and max are finite. Callers still get the same NumberFormatException and the same message text, so the dialogs that catch it should react as they already do for any other out-of-range number.

In SettingsTest the patch case currently locates the percent field by its German "d,d" text, types "1.5" into it once, applies, confirms any JOptionPane with YES, and prints the percent. I'll keep a reference to that field and run the same apply-and-confirm sequence twice, first with "1.5" and then with "NaN". The comment should also say that NaN lies outside every range.

The assertion has to pin down the order of events, not just check that the strings occur somewhere. It should require "patch percent 1.5" from the first pass, then "patch dialog applies false", then "patch percent 1.5" again. That proves the rejected entry neither applied nor changed the stored value. The existing checks on "stopped true result null" and "patch dialog applies true" stay as they are. Any other caller that compares parsed values by hand may have the same NaN gap and still needs a look.